For loop task variants, the property sheet lists a loop counter row. After a user sets it, the row still shows empty because the value reads back as nothing. The counter a user enters on a loop task should appear in that row, as it already does for loop subprocesses.

In TaskOptionalProperty, getPropertyValue handles category, start quantity, completion quantity and the other optional fields. It has no branch for "loopcounter", even though the loop variants list that property. Any lookup of it falls through to the final return of null, so the sheet shows a blank row after setting. The fix is one more else-if branch that returns task.getLoopcounter(). It sits with the other per-property cases, so there is no separate lookup path. The stale comment that notes this gap also goes. setPropertyValue probably already writes the loop counter, but I still need to check that it stores the value on the task rather than dropping it.

To cover it, I'll add a test in LoopCounterTest next to the existing independent subprocess case. It builds a Task from BPMNPalette.LOOP_TASK_TEMPLATE, wraps it in TaskOptionalProperty, sets "loopcounter" to "i", and asserts that reading it back gives "i". That pins down the full round trip through the property source.